The screenshots our Robolectric UI tests take carry names that start with a work-batch label such as "job14-label", "job9-share" or "job7-login". Those prefixes record when the test was written, not what the screen shows, so the names make the captured images hard to browse and compare. Every screenshot should be named only for the screen it captures, such as "label", "edit", "preview", "progress" or "login", in all the test classes.

Each UI test calls AppRun.screenshot(activity, name) at key points. In this publish test the names are "job14-label", "job14-edit", "job14-preview" and "job14-progress", and the other test classes follow the same pattern with their own job numbers. The prefix carries no information about the screen. It also groups images by when they were added rather than by feature, and a reader has to remember which job meant what. I drop the "jobN-" prefix and keep the descriptive remainder as it is. That gives "label", "edit", "preview" and "progress" here, and "share", "detail", "login", "settings" and so on elsewhere. The calls, their placement, the order of actions and the assertions all stay the same.

I rename the strings at each call site rather than having AppRun.screenshot strip a prefix. That keeps the names literal and searchable, with no hidden rewriting. The main risk is collisions once the prefixes are gone. If AppRun.screenshot writes to one shared location, two tests choosing the same short name would overwrite each other. The names I'm using look distinct, for example "edit" and "edit-userinfo", "share", "share-app" and "share-page", "mypage-signed-in" and "mypage-signed-out". Still, the remaining test files and how screenshot builds its output path need a look. Any documentation or tooling that expects the old names probably needs updating too. No test asserts on these names, so the existing tests should keep passing unchanged.